The pull-to-refresh list layout's accessor for its current rows is being renamed from getItems() to getListItems(). The chat screen still calls the old name in many places, so it will stop building once the rename lands. The chat screen should keep working exactly as it does now with the new name. That covers matching messages to rows, handling taps and long presses on messages, collecting video messages, scrolling to the newest message, and paging older history from the current message count. Nothing the user sees should change.

ChatFragment reads its rows through chatListView, which is probably a PullRefreshListLayout of IChatInfoModel. It does this in several places. createItem scans the list to find the model for a new ChatItemView. onItemClick casts the row at the clicked index. A loop collects type 34 messages into an ICommunityUgcModel list. The long-click handler opens showMessageMenu for the row at item.getPosition(). A check compares clickedPosition + 1 against the list size. A delayed scroll calls setSelection(size - 1). refreshMessages passes the current size to MessageManager.loadMessages as the offset. Every one of these calls getItems(). That method is becoming getListItems(), with the same body returning adapter.getItems(), so every call here fails to compile.

I could put back a getItems() alias on the layout so this file needs no edits. GiftFragment and EverySayFragment are also being moved to the new name, though, and keeping two names for one accessor invites drift. So I'll rename each call site in ChatFragment and leave the logic around it alone. I could also fetch the list once per loop instead of calling the accessor on every pass and condition check. That is a separate change, and behaviour should stay the same, so I'm leaving it.

The edge cases stay what they are today, because only the name changes. The accessor still throws if no adapter has been set through setItems or setAdapter2, so the places that call it before data is loaded carry the same risk they do now. Indices still refer to the adapter's current rows. The long-press menu and tap handler therefore act on whatever message occupies that row at the moment of the gesture. The scroll-to-bottom still selects size - 1. The paging offset is still the number of rows currently held. Before finishing, I still need to search the project for any other callers of getItems() on this layout, so no old call survives.

A test mainly needs to pin down that behaviour is unchanged. Opening a chat should build items matched to the right models. Tapping a video message should gather only the type 34 messages and mark the clicked one. Long-pressing should pass the model at that position to the menu. Pulling for history should request messages starting at the current row count. The build compiling cleanly against the renamed method is the first check.